The market fragment's two tickers, hot news and system announcements, misbehave over time. Every successful load starts another repeating timer, and none of them stops when the fragment is destroyed. The hot-news title list keeps growing on each refresh, so the titles shown no longer match the item a click opens. Tapping the switcher before any news has loaded, or a tick arriving with no entries, can crash. Recycled seller rows also keep a phone or address that was hidden earlier, or show stale text. The tickers should stay correct across reloads and the fragment teardown, and list rows should show only their own data.

Right now onGetHotNewsSuccess clears mHotNewsList and refills it, but it only appends to mHotNewsTitleStrList. After a second load the two lists fall out of index alignment. The switcher shows titles by mCurHotNewsPos while the click reads mHotNewsList at the same index, so the user can open a different article from the one on screen. The method also creates a local Timer every time, and the system-announcement success path does the same. Timers pile up, the tickers advance faster with each reload, and nothing cancels them. onDestroy leaves them running and posting to handlers, which keep touching switcher views after the fragment is gone.

The fix for the lists is simple: clear the title list together with the news list so both are rebuilt from the same hotNewsList. I'll update the comment that currently says the title list is appended to, and the one saying each success starts another timer.

For the timers I'll keep a reference to each one in a field, mHotNewsTimer and mSysAnnounceTimer. On each success I cancel the previous timer before scheduling a new one. In onDestroy I cancel both and call removeCallbacksAndMessages(null) on mHotNewsHandler and sysAnnounceHandler, so messages already queued don't run after teardown. I could keep the TimerTask instead, or switch to postDelayed loops on the handler. Replacing the timer with a handler loop is the cleaner design, but it's a larger rewrite. Holding and cancelling the Timer keeps the existing structure and comments valid. Cancelling a timer only stops future ticks, so clearing the handler queue is still needed.

Next are the empty-list cases. If the switcher is clicked before hot news arrives, or after an empty response, mHotNewsList.get(mCurHotNewsPos) throws. I'll return early when the list is empty. Each handler also computes a wrap index and then reads the title list. With an empty list, the wrap sets the index to 0 and get(0) fails, so both handlers should skip the tick when their string list is empty. For hot news I'll check mHotNewsTitleStrList. Once the two lists are cleared together it is always the same size as mHotNewsList, so checking either one is equivalent.

The adapter bugs are a separate problem, caused by view recycling. In the seller adapter, tvTel and tvAddress are set to GONE when data is missing and never made VISIBLE again. A recycled holder therefore hides a phone or address that a later row really has. I'll set VISIBLE in the positive branch. In the two service adapters, the salermobilenumtv text is only set when a tel exists, so an empty-tel row shows the previous row's number. I'll set an empty string in the else branch. It's worth a look whether other fields in those convert methods have the same pattern.

For tests, I'd pin down these cases. After two hot-news loads, mHotNewsTitleStrList has the size of the latest response, and clicking at each position opens the id of the displayed title. Repeated loads leave exactly one active timer per ticker. After onDestroy, no handler message reaches the switchers. An empty hot-news or announcement response neither crashes on tick nor crashes on click. In a scrolled list that mixes rows with and without tel or address, each row shows only its own values.